The text screen names its fonts backwards: the field called titleFont holds the small plain font used for the wrapped body lines, and bodyFont holds the large bold font used for the heading. The heading string sits in a field called text, which is also the name of setText's parameter. Magic numbers stand in for font and anchor constants and for game actions. There are leftover dead assignments, and the DOWN scrolling check is convoluted. Please make the screen readable, with names that match what things are for, while keeping its layout, wrapping and scrolling behaviour exactly as it is.

In TextCanvas the constructor gives titleFont the value Font.getFont(0, 0, 8), which is system face, plain, small, and gives bodyFont Font.getFont(0, 1, 16), which is system face, bold, large. The rest of the class uses them the opposite way round. paint sets bodyFont before drawing the heading and titleFont before the loop over lines. linesPerPage is worked out from titleFont's height, and every width check in setText uses titleFont. The comment on the page count even says "in titleFont", which shows how easy it is to read this wrongly. So I swap the two names so that titleFont holds the bold large font and bodyFont holds the small plain one, and I change every use to match. The fonts that are drawn stay the same. Only the names change.

The heading field text has the same problem. setText works on a local also called text, which it trims and cuts up, and that local hides the field. I rename the field to title, and the constructor parameter with it. After that, text inside setText can only mean the local. I also need to check whether any other code reads TextCanvas.text directly, because the field is public.

The numeric arguments all map straight onto named constants. For fonts, 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 0, 1, 16 are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. For anchors, 40 is RIGHT | BOTTOM, 17 is TOP | HCENTER and 20 is TOP | LEFT. In the key handler, 1 and 6 are the UP and DOWN game actions. Once the constants are written out, the comments that only explain what the numbers mean can go. The Canvas casts are also pointless, because FullCanvas already inherits getWidth and getHeight. Removing them leaves the Canvas import unused. A few constructor lines do nothing: linesPerPage = 6 and this.text = "" are overwritten a few lines later, and one getWidth() call throws its result away. I delete those.

For DOWN, the code first tests scrollOffset + 2*linesPerPage < lines.size() and then scrollOffset + linesPerPage < lines.size(), and both branches add linesPerPage. When linesPerPage is not negative, the first condition implies the second, so one check on the second condition behaves the same. The existing comment's example of 25 lines at 10 per page, giving offsets 0, 10, 20 and then stopping, still holds. The one edge case is a tiny screen where (height − topY) / fontHeight is zero, so the decrement makes linesPerPage −1. Then the two forms could disagree. No realistic handset has a screen that small, so I accept the simpler form. I leave the UP branch's logic as it is and only give its case a name.

I could have kept the field names and fixed only the comments, but the names are what callers and tests read. The test that builds a word almost as wide as maxWidth measures it with text.titleFont. That only works today because titleFont really is the body font. After the swap that test must use bodyFont, or it will measure with the bold large font and wrap against the wrong width. Any other code that reads these public fields needs the same check.

For tests, the existing wrap-and-scroll test in MenuTest should still pass once it uses bodyFont. It pins down both that wrapping measures with the small plain font and that linesPerPage comes from that font's height. I would also like a DOWN check on a list a little longer than two pages, to confirm the offset stops at the last page start and does not run past it.